In the item content lambda's selection branch, the text field state is cast to the unclear type p0.U_2. That hides what the object is and makes the condition hard to follow. It should use the real Compose text field state type, matching the other call sites that are moving to it.

In the item content lambda, the selection branch casts captured2 to p0.U_2 twice. It casts once inside the && chain to call b(), and once more to bind selectionManager. The same object is treated elsewhere as a text field state. The key-handling callback reads a() against a handle state and reads c as a SoftwareKeyboardController. So p0.U_2 is probably LegacyTextFieldState. I am replacing both casts with LegacyTextFieldState and adding the androidx.compose.foundation.text import.

I'm not restructuring the condition. The && chain is left-to-right and short-circuits, so captured2 is only cast after windowInfo.c is true. captured3 is cast and queried only after both of those. Keeping that order means behaviour does not change. If the type match were wrong, the cast would throw, so I still need to confirm that b() on LegacyTextFieldState means the same thing as on p0.U_2. A test should pin down that the branch is entered only when all four conditions hold and that baseModifier is unchanged otherwise.